The polygon splitting code needs somewhere to hold a BSP tree. Each node should carry its kind, the polygons lying in its splitting plane (the splitting one first), and its front and back subtrees. It must be possible to create an empty node given only its kind. Without this, partitioned polygons have no home.

TableStream today only wraps a ByteStream and a Platform encoding and writes little-endian primitives. The splitting code in SurfaceSplitter, which classifies points against a Polygon's plane and cuts edges, needs a tree node to collect its results into. I am putting the node on TableStream rather than adding a separate class, so the name serves both roles. I am adding fields for the kind as an int, front and back as TableStream, and faces as an ArrayList of Polygon. I am also adding a second constructor that takes only the kind and starts faces empty. The javadoc needs updating to describe both roles.

Edge cases: a node built with the byte-stream constructor has null faces and null children, and a node built as a BSP node has no output or encoding. Code that uses one role on an object built for the other will fail, so callers must keep the two apart. The class also needs an import of ArrayList. A test should check that a new BSP node has an empty, non-null faces list, null front and back, and the kind it was given. It should also check that the existing stream constructor still sets output and encoding.